The window manager test builds its manager with a history size of 3. That setting never makes the history drop an entry, so the test never checks that the oldest screen is evicted. The test should use a smaller limit and confirm that eviction works.

The setup builds WindowManager with a third argument of 3, which is probably the cap on history length. The history scenario only ever puts three distinct screens in the history: home, news and staffnews. So the list never goes over the cap, and the final assertion expects all three. Any bug in trimming the history would pass unnoticed. I'll lower the cap to 2 so that eviction actually happens within the existing scenario, rather than adding more screens to it.

With a cap of 2, opening staffnews after home should leave the history as staffnews then home, with news pushed out. I'll assert that right there, so the first point of eviction is pinned down. After news is reopened and staffnews is opened again, the expected history becomes staffnews then news. That does not check that reopening a screen moves it to the front instead of duplicating it. The current-path and goBack assertions that follow should still hold.